The test device helper builds a new media store provider on every setUp, but it never closes the previous one. Each test that calls setUp more than once, or each test in a long run, leaves a database open behind it. Tests of audio output also have no way to check whether a section of a produced file is loud or silent. The helper should release the old store before it makes a new one, and it should let a test measure the loudness of a span of a file.

Right now setUp grants storage permissions and creates a MediaStoreStandIn in a local variable. It calls onCreate and registers the store with ShadowContentResolver under "media". Nothing keeps a reference to it, so its database is never closed. Because the app keeps its paths in statics and every test shares one STORAGE folder, the stores pile up open against the same files. That probably leaks handles or causes locking trouble over a long run. I'll keep the store in a static field. On each setUp I call shutdown on the previous store, if there is one, and only then create and register the new one. MediaStoreStandIn needs a shutdown override that closes its db. I'm choosing this over a separate teardown hook, which every test would have to remember to call, because setUp is already the single entry point. The null check covers the first call.

For audio checks, the helper already shells out to ffprobe for durations. A mean-volume helper can run ffmpeg with -ss and -t on the span from `from` to `to`, apply the volumedetect filter, and parse "mean_volume: X dB" from the output. If that line is missing, it throws an AssertionError naming the file, so a failing test says why instead of returning a bogus number. Output may come back null, which is why I wrap it in String.valueOf before matching. A test should pin down that a silent span reads much lower than a span with tone, and that repeated setUp calls still leave a working, registered store.